The update checker and the data requester each build their own URL-encoded "name=value" text from a map, and the two copies disagree. The update query ends with a stray '&', and the data requester fails on a null value. Both should produce the same encoding from one shared place.

Today UpdateBuilder appends every query pair followed by '&', so the address always ends with a dangling separator. DataRequester joins its params with '&' only between pairs, but it passes field.getValue() straight to URLEncoder.encode, which throws on a null value. I want one encoder with DataRequester's join shape, so there is no leading or trailing '&', and with UpdateBuilder's String.valueOf on values, so a null value does not throw. NameValueUtils already deals in ordered String maps, which makes it a natural home. I'm making the encoder a static method that takes any Map, because both callers hold plain maps (query and request.params), not builder instances.

The encoder keeps throwing UnsupportedEncodingException, since both call sites already sit inside try blocks. Both callers then drop their loops and their java.net.URLEncoder imports, and DataRequester also drops java.util.Map. Because form becomes a String, its write to the output stream no longer needs toString(). An empty map yields an empty string, which DataRequester already checks with form.length() == 0. A test should pin down that the map's iteration order is preserved, that separators appear only between pairs, that reserved characters and spaces are encoded, that a null value comes out as "null", and that an empty map gives an empty string.